Medium2's equals compares its optional fields through a BooleanStateHelper null-safe equality helper. Other model classes use helpers of that same name from several different packages. Equality should go through one standard null-safe comparison everywhere, so the model classes stop depending on these scattered helpers and stay consistent.

Right now Medium2.equals checks id, then runs BooleanStateHelper.equalsNullable on title, nextAiringEpisode and mediaListEntry, and then calls typename.equals directly. The helper's name turns up under common, app.helpers and lang across the model classes, which is confusing. Kotlin's Intrinsics.areEqual is already the usual null-safe equality check. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first one. So I'm switching to it here and, in the same pass, in UserSummary5, UserWithStatistics3, CharacterMedia, Stats, Activity3, Media and MediaDetails3. Other classes that still import a BooleanStateHelper need a look too.

The behaviour should not change, provided equalsNullable had the same semantics. I think it probably did, but I'd still check. typename stays a direct dereference, so a null typename still throws. A test should pin a few cases. Two Medium2 instances with matching ids and typenames, but one with a null title and one with a non-null title, must be unequal. When title, nextAiringEpisode and mediaListEntry are null in both, they must be equal. Instances whose nested objects are equal but not the same object must also compare as equal.